On the homework and guidance detail screens, a student who has not yet handed in can already read every classmate's answer. That makes copying easy and defeats the point of the assignment. Until the student hands in, the screen should show only the work itself, the hand-in button and how many have submitted ("已提交N人"). Once their own hand-in succeeds, the detail should refresh by itself. It should then show the classmates' answers, with praise, and the student's own answer with its "continue adding" action, and it should hide the hand-in bar.

The homework detail test, detailShowsTheWorkAndSubmissionsAndOpensTheHandIn, encodes the current behaviour. It uses a plain freshStudent against the fixed homework "h2001". It asserts that 王芳's submission row is visible with its praise area and one attached file before the student has done anything, and it only loosely matches "已提交\d+人". The guidance test makes the same assumption with 李明 and 王芳 on "g1001". That is the behaviour I want to change. Classmates' answers should stay out of the list until the student's own answer exists, and the screen should pick up the student's answer without being reopened.

I am reshaping the homework test around the new flow rather than adding a second one, because the old assertions are exactly what becomes wrong. I use freshClassStudent, a freshHomework and a single classmate answer from homeworkAnswer, so the count is known exactly. The tip has to read "已提交1人" and not just match a pattern. A shared fixture like "h2001" could carry answers left by other tests, so I am not keeping it. Before hand-in the test checks the work, the attachment "课本第12页.jpg", the reminder text, the exact count and a visible ll__submit. Tapping btn_submit must still open HandinWorkActivity with AnswerType "2", WorkType 1 and the fresh id as gudanceId.

I don't want to drive HandinWorkActivity itself here. I reproduce what it does on success instead: the student's answer is stored through homeworkAnswer(id, me, "我", "f9002"), then the "action_guidance_workhandin" broadcast is sent on the application. That keeps this test about the detail screen and relies on the broadcast contract the hand-in screen already uses. The activity side still needs a look. It has to listen for that action and reload the list, and it probably has to decide visibility by whether the current user's answer is among the submissions. The count stays visible either way.

The reload is asynchronous, so the test waits with TestSupport.waitFor until "已提交2人" appears. Only then does it look up rows. 王芳's row must show ll_praise and one file in handinwork_listview. The student's own row, "我", must show continueAddAnswer, and ll__submit must be GONE. Checking the hand-in bar both before and after pins down that the refresh also toggles the button, not just the list.

The praise test below also has to change. It currently opens a homework with only 王芳's answer and expects to find her row to praise. Once answers are hidden before hand-in, that row would not exist. So I store the student's own answer first with homeworkAnswer(id, me, "我", "f9002"), and the rest of that test stays as it is. The same reasoning applies to the guidance tests. Those get a helper that counts answer items in the list, so the test can assert zero answers before hand-in and two after. They also get an answerGuidance call ahead of the praise case.

One edge case is worth keeping in mind: a student who already handed in and reopens the screen. The praise test now covers that, because it opens with the student's own answer present and expects classmates' rows straight away. Between the two tests, both the "not yet" and "already" states are pinned, along with the transition driven by the broadcast.